Locking the player screen fails because the player bindings never get a presenter when the player activity sets them up. The lock step requires a presenter and throws without one. Locking, and whatever else uses the presenter, should work as soon as the player is ready.

Right now the activity wires up the player. It adds playerBindings as a listener, attaches the ExoPlayer to playerView, sets playerBindings as the controller, and fills playerHolder. Nothing in that setup assigns playerBindings.presenter. lockScreen in PlayerBindings copies presenter into a local and calls Objects.requireNonNull on it, so the lock path probably throws here. The field's type is also moving from PlayerPresenter to the aspect-ratio presenter, so the declaration, the import and lockScreen's local in PlayerBindings change with it.

I'll create the presenter in the activity during that same wiring, passing the activity and playerBindings. This is the one place that has both objects, and it ties the presenter's lifetime to the bindings. Creating it lazily inside lockScreen would hide the missing setup and still needs an activity reference. I'll assign it right after setPlayerController and before playerHolder is filled, so it exists before any user can reach the lock button. A test should check that presenter is non-null once setup finishes. It should also check that lockScreen runs without throwing and makes unlock_btn_second visible.